The launcher activity only sets up the layout and the app-wide activity references. It never sets up the Unity engine config. Fold and screen-size changes are not passed on to the rest of the app. Plugin modules are never told when the app is really exiting. The main activity should do all three so the engine and modules behave correctly.

Today MainActivity's onCreate records itself in App as mainActivity and activity, then inflates MainBinding. onDestroy clears the reference only if it still points to this instance. Nothing initialises BBUnityConfig. Nothing tells ScreenFoldManager which activity hosts the game, and configuration changes stop at the activity. App now sets up the AppModuleManager and calls ScreenFoldManager.INSTANCE.init() at application start. Its activity-bound half and module shutdown have to live here, and nowhere else has them.

In onCreate, after the content view is set, I call BBUnityConfig.init() and bind this activity to ScreenFoldManager. I override onConfigurationChanged to pass the new Configuration on after calling super. This probably relies on the manifest declaring the relevant configChanges; that still needs a look. In onDestroy I call AppModuleManager.get().onExit() only when isFinishing() is true, so a recreation doesn't shut modules down. A test should check that onExit runs on finish but not on recreation, and that configuration changes reach the fold manager.